The gallery cell that shows each colouring picture is hard to read and does not line up with the rest of the project. Its image loading, spinner animation and event-bus calls go through unclear single-letter method and class names rather than the libraries' public names. It also still uses the old image-entity field names and the old package for the network config. Other screens are moving to the named library APIs and the current entity and config. This cell should build against them too, with the same loading, spinner, analytics, grayscale, flag and bonus behaviour it has today.

Right now the cell's bind logic branches on the entity's started field. A started picture takes colored from completed, stops and hides the Lottie spinner, and loads the cached thumbnail file with the memory cache skipped, one disk-cache mode, a 0.5 thumbnail and the fail drawable. If the picture is not coloured and has a thumb PNG, it also loads that PNG over the cover. An unstarted picture loads its remote or asset URL into a custom target. That target shows the spinner while loading, hides it on success or failure, and sends the "act_image_load" success or fail event. After that come grayscale saturation, the trending "new" flag, and the bonus badge. The cell registers for BaseEvents in onAttachedToWindow and unregisters in onDetachedFromWindow.

The trouble is that almost every library call uses an unclear name: .b(...), .a(true), engine.h.a and h.b, request.a.c_2, a callback parameter of type b_2, progressView.e() and .b(), eventbus c_2.a().a(this), and an @i annotation. These do not match the public Glide 4, Lottie or EventBus APIs that the rest of the code is moving to. ImagePrepareDialog, for example, now uses DiskCacheStrategy.NONE and ALL. The entity members this cell reads also need to follow the names the entity now uses (exposedFlagA, exposedFlagB, isExposedFlagC), and NetworkConfig now comes from data.network.local.config.

I map each call by what it is clearly doing, not by guessing. The file load that skips memory takes .skipMemoryCache(true). Its cache constant is h.b, and the cover and remote loads use h.a. That matches the b→NONE, a→ALL mapping in the dialog, so the file gets NONE and the URL and cover loads get ALL. The float call is thumbnail(0.5f), the drawable-resource call is error(...), and the final call taking a view or target is into(...). The target that wraps an ImageView and takes a Drawable becomes DrawableImageViewTarget. Its three overrides fall out from their parameters: the one taking a resource and a transition is onResourceReady, the one taking a placeholder is onLoadStarted, and the one taking an error drawable is onLoadFailed. Each keeps its super call so the ImageView still gets its drawable.

On Lottie, e() is called every time the spinner is hidden and b() when it is shown, so I map them to pauseAnimation and playAnimation. I could also wrap these libraries behind a small helper of our own. But the other files call the named APIs directly, and a helper would hide the same mapping without making it clearer. The EventBus calls become EventBus.getDefault().register and unregister, and the handler annotation becomes @Subscribe on the public onEvent method.

For edge cases, colored still only becomes true inside the started branch. The cover overlay still depends on !colored and a non-empty thumb PNG. Saturation still switches on the same started flag under its new name. The flag checks keep positions 0–3 for network type 0 and the getDay() comparison. Register and unregister stay paired across attach and detach. Detach still removes the pending report task and pauses the spinner.

Besides this cell, the entity renames, the NetworkConfig package move and the other callers need matching edits. Tests should pin down the following. Started and completed combinations decide cover visibility and saturation. The started thumbnail load skips the memory cache and uses no disk cache. For unstarted loads, start shows and plays the spinner, and success or failure hides it and logs the right outcome. Attaching and detaching register and unregister exactly once. The "new" flag appears only at the expected trending positions.